The LevelConfig sizes are named with opaque letters. sizeB is the length of an instrument code and sizeC is the length of a name. Readers cannot tell what a field like SpriteRecord2.reserved is sized by. Give these two constants descriptive names and update every use across the packet and network code so the record layouts read clearly.

Today SpriteRecord2 allocates its reserved array as new byte[LevelConfig.sizeB], and its comment repeats that name. Because the array is written whole, its length sets the record size. The same sizeB shows up in BaseRecord.getSize, ExtendedRecord, RequestKey, PaddedRecord and the dataLength arithmetic in TradeGrid, TrendSyncer and KLineController. In each of those places it is the code part of a key. sizeC plays the same role for names in InstrumentInfo, ColorBlock and UnitRecord. So I rename sizeB to codeLength and sizeC to nameLength. I leave sizeD and sizeE alone for now because I am less sure what they mean.

This is a pure rename with no change in value, so every byte count and size formula must stay numerically identical. I update the comments that spell out the arithmetic, such as "codeLength + 17", at the same time. A test such as ContractPageTest's cut-reply case should keep passing unchanged once it refers to codeLength. The compiler should catch any use I miss, but comments that mention sizeB will still need a search.